The members drawer bottom sheet in the chat screen does not work against the real AndroidX, Material, RecyclerView and Retrofit APIs. Its lifecycle overrides, context lookups, adapter refreshes, tab listener and network calls go through short, unclear method names that do not match the framework. It also builds its list layout managers from a bare integer rather than a context. The sheet should inflate, list conversations and channel members, switch tabs, filter by search, show the empty-state text and fetch its data using the standard library calls, the same way the neighbouring bottom sheets now do.

Today the fragment extends BottomSheetDialogFragment but marks methods named G and R with @Override, where the real fragment hooks are onCreateView and onViewCreated. It gets its context through X(), checks attachment with y(), resolves strings through t(int), starts Retrofit calls with K(...), refreshes the conversation adapter with f(), hands the filtered members to the member adapter with t(list), and attaches the tab listener with tabLayout.a(...). None of these names mean anything against the real libraries. So the overrides either fail to compile or never get called, and the sheet would never inflate bottomsheet_members_drawer or wire up its lists. The sibling sheets for the podcast queue and the channels drawer are being moved to the proper names in the same pass, so this class should follow that pattern.

The plan is to rename these to their framework equivalents: onCreateView and onViewCreated for the lifecycle, requireContext() where a context is needed, isAdded() for the attachment guards, and getString for the hint and empty-state resources. Calls go out with enqueue. The conversation list is refreshed with notifyDataSetChanged, and the member list gets submitList because MemberAdapter is built with a MemberDiffCallback, so it is a diffing list adapter. The tab hook becomes addOnTabSelectedListener. I am keeping the behaviour as it is: selectTab(0) still runs before any data arrives, a stored server user id of zero or less still skips getConversations, and a null or empty currentChannelId still falls back to "team".

There is some dead code here too. The fragment reads ConversationAdapter.DIFF_CALLBACK into a local it never uses, and it calls X() twice on its own and throws the result away. Next to those sit LinearLayoutManager(1) constructions. I think the integer was meant as the orientation, but LinearLayoutManager needs a Context, so I am passing requireContext() and dropping the stray calls and the unused local. Vertical is the default orientation anyway, so the lists still scroll vertically.

The member adapter's listener field is set as listener right now. I want it named memberListener so it matches what MemberAdapter exposes, but I still need to check that field on MemberAdapter. It probably changes alongside this, and if it doesn't, this assignment won't compile. In the same way, the callback helpers (OpenPrivateChatConsumer, CallbackDispatcher3, ResponseCallback2, MembersCallback, ShowTabListener, SearchTextWatcher, MultiClickListener) need to implement the real listener and Callback interfaces for enqueue and addOnTabSelectedListener to accept them. That needs a look too.

On edge cases: requireContext() throws if the fragment is detached. That is fine inside onViewCreated, which only runs while the fragment is attached, and the isAdded() guards around both fetches stay where they are. The existing session is kept, and a ChatChannelManager is only created when userSession is null. subscriptions.setFlag() still runs in onCreateView. Whether the flag is cleared again when the view is destroyed, like the podcast comments tab does, is worth checking elsewhere in the class.

A fragment-scenario test should launch the sheet and check four things. Both RecyclerViews should have a LinearLayoutManager and an adapter. Tab 0 should show with the conversation search hint. getConversations should not be requested when the stored user id is zero or negative, and the empty-conversation text should appear instead. getChannelMembers should be requested with "team" when the channel id is empty. A further case should type a search on the members tab and assert that the filtered list reaches submitList, with the "no member found" text showing when nothing matches.